The network API classes declare their request streams using the unclear type name `y` from the package `d.a`, instead of the standard RxJava `Observable`. That makes the code hard to read, and it does not match the other RxJava code in the app. Every API class and the service interface should use the standard RxJava types.

getZhuanJiaListPostApi overrides getObservable(Retrofit) and returns a `y`. Inside, it creates an HttpPostService proxy, reads token and build at call time, and passes them to zhuanjia_list. The abstract getObservable in BaseApi and every HttpPostService method use the same type. Fragments such as YongGongBaoXiuXiangMuFragment already use Observable.interval, but they still reach schedulers through odd names like `d.a.z0.a_2.b()`. Nobody reading these names can tell what they are. So I am switching the whole networking layer to io.reactivex types in one pass. A type alias or a wrapper would only add another layer of indirection.

In this class the work is just the import and the return type. The override has to match BaseApi's new `Observable getObservable(Retrofit)` signature. The return value of zhuanjia_list has to match the retyped service interface, or compilation fails. So BaseApi, which now implements Function instead of `o`, HttpPostService, and every sibling *PostApi all change together. Any remaining uses of `d.a` elsewhere still need a look. I am not changing behaviour: token and build are still read when the request starts. A build that succeeds, plus one request that still goes through map and subscribe, confirms the migration.